The utility helpers are called by different names across the codebase. Some callers write files through writeFile, appendToFile or saveResponseBody. Others resolve directories through getAppDir, getStorageDir or getRootPath. Some format articles through ArticleUtils. Consolidate these into one consistent set of names for file, text-formatting and bitmap helpers so callers stop drifting apart and the utilities are easier to maintain.

In the chapter presenter, a fetched chapter is cached by writing `ArticleUtils.format(http.data.article)` through `FileUtils.writeFile` with append set to false. The share flow writes the cover bitmap into a timestamped cache file through `BitmapRecycler.save`. Elsewhere the same kinds of operation go by several names: `writeFile`, `appendToFile` and `saveResponseBody` for writing, and `getAppDir`, `getStorageDir` and `getRootPath` for directories. The rename settles on `writeText`, whose boolean append flag covers both overwrite and append, on `TextFormatUtils.format` for article formatting, and on `BitmapRecycler.saveToFile`. I keep the call shapes identical, so in this file the work is mechanical: update the import and switch three call sites.

The false flag has to stay on the chapter cache write. That path is the one `loadChapterContent` checks, and appending would corrupt the cached chapter. Every other caller of the old names needs updating at the same time, including the sibling presenters, the dialogs, the page view and `BookSaver`, or the build breaks. A test should check two things: writing a chapter twice leaves only the second content, and the share path still emits a readable file path.